When a logged-in user without an address checks out from the shop cart popup and is sent to address management, it comes back without the chosen address being applied to the order. Picking an address there should return it so checkout can continue.

Today ShopCarPopupWindow sends the user to AddressManagerActivity in two places. One is when currentAddress is null and the user is logged in. The other is dialogSure, after the confirm dialog. Both put "shop" under "data_key1" and start the activity for result with request code 1. The address screen probably decides what a tapped address does from that extra. If so, "shop" likely isn't the mode that returns the picked address as a result, and that would explain why the popup never receives one. I want both entry points to ask for the choosing mode, so I'm switching the extra to "choose_address". The request code stays 1.

I still need to confirm that AddressManagerActivity treats "choose_address" as "return the selection". I also need to check what the popup's result handling expects. The logged-out branch keeps going to LoginActivity, unchanged. A test should log in, add an address, open the cart from the shop and submit. It should then assert that the started intent targets AddressManagerActivity and carries "choose_address".